Kotlin callers of PreferenceStore have to write explicit get and put calls. They want to use index syntax instead, `PreferenceStore[key, default]` to read and `PreferenceStore[key] = value` to write, so preference code reads like a map. Existing Java callers must keep working.

PreferenceStore is a Kotlin object that wraps Hawk. Its `get(key, defaultValue)` delegates to `Hawk.get`. Its `put(key, value)` returns Hawk's Boolean, and a null value removes the key. Both carry `@JvmStatic`, so Java callers use them as static methods. Index syntax in Kotlin needs functions marked `operator` with the names `get` and `set`. For `get` I only add the modifier. Its signature and JVM name stay the same, so Java call sites are unaffected.

For writes I can't just mark `put` as an operator, because the operator has to be named `set`. Renaming `put` would break every current caller. So I add a separate `set` that calls `Hawk.put` and returns Unit. Assignment syntax can't use a return value anyway, and callers who need the Boolean still have `put`. I give `set` `@JvmStatic` as well, for consistency. I keep its doc aligned with `put` by describing it as the same as `put`.

A test should check that `PreferenceStore["k"] = v` followed by `PreferenceStore["k", d]` returns v. It should also check that assigning null means the default comes back.